The meeting dialogs read their parameters through names that carry an "Alias" suffix: typeAlias, titleAlias, descriptionAlias, errorCodeAlias, isShowPwdAlias and isShowNameAlias. These names are confusing and differ from the plain field names the parameter types should expose. Every dialog should read the plain properties (type, title, description, errorCode, isShowPwd, isShowName) with no change in behaviour, so the API is consistent and easy to read.

Right now JoinMeetingDisclaimerDialog uses param.typeAlias in both disagree() and agree() to choose between TYPE_LOGIN and the other disclaimer types. It passes param.titleAlias to ZMAlertDialog and param.descriptionAlias to Html.fromHtml for the web view content. The sibling dialogs do the same: JoinConfirmPrivateMeetingDisclaimerDialog with its fallback titles, JoinMeetingFailedDialog with errorCodeAlias, and RequestNamePwdDialog with its show flags. The parameter classes are probably being reshaped to expose plain property names, so every reader has to move to them at once or the build breaks. I will rename the reads directly rather than keep forwarding getters. Keeping both names would leave two ways to reach the same value.

This is meant to be a pure rename, so each when branch, each empty-string fallback and each enabled-state condition stays the same. Other callers of the old alias names still need a search before the old accessors are removed. A test should check that the disclaimer dialog still routes TYPE_LOGIN to confirmLogin(false) on disagree and to confirmLogin(true) on agree. It should also check that the title and HTML description still render from the param.